Several UI files import the same declarations under local aliases, for example ButtonStyle as ButtonType and LocalColorTheme as LocalColors or LocalAlzaColors. Each file picks different names, so the same theme accessor or button style appears under several identities across the codebase. Searching for usages misses call sites, and reviewers have to work out what each alias stands for. The wanted outcome is that these files refer to shared declarations by their real names, with no change in behaviour.

In this delivery-form file, ButtonStyle is imported twice: once plainly and once as ButtonType. LocalColorTheme is imported only under the alias LocalColors. The code is inconsistent as a result. HeaderText and PriceFooter read colours through LocalColors.current, and the continue TextButton passes ButtonType.PRIMARY even though ButtonStyle is already in scope under its own name. Nothing is wrong at runtime. The problem is readability and searchability: a search for LocalColorTheme or ButtonStyle misses these call sites.

The fix is to drop the `as` aliases and use the real names. That means removing the redundant ButtonType import, importing LocalColorTheme directly, and rewriting each use site. These are text.primary in both header texts, accent.success and accent.brand in the SpanStyle that depends on isFinalPriceFree, and ButtonStyle.PRIMARY on the continue button. I could keep one file-wide alias convention instead, but other files already use the plain names, and each alias is local to its file. Using the real names is the only choice that is the same everywhere. Other files that alias Button, OnlyText, MappedFlow, LocalizedText, asPainter and similar need the same treatment.

The one risk is a name collision. After removing an alias, the real name could clash with another import or a local symbol in the same file. Button is the likely case in files that also pull in other button types, so each file needs a check that it still compiles. Because this is a pure rename with unchanged behaviour, a successful build plus the existing UI and screenshot tests should be enough. Those tests should confirm that the continue button's enabled state and the price colours are unchanged.